Switching the PDF viewer between vertical and horizontal scrolling right after a swipe, while the page is still settling, can leave the viewer broken: the flipped view never shows the page again. Flipping the orientation at any moment, even mid-scroll and repeatedly, should reload the document and show its pages normally. This needs a regression test, and the existing "page drawn" check needs to be stricter.

The existing render test counts a page as drawn if any opaque pixel in the view has a red value under 80. That is a weak check. A dark empty background or a half-torn-down view could pass it. So I'm moving the pixel check into a shared helper, pageDrawn, that a test can poll with waitFor instead of asserting once. The helper requires that more than half of the opaque pixels are near-white (red and blue above 240), meaning paper, and that at least one opaque pixel is dark, meaning text. The render test then waits on this helper after the recent-document record appears.

The new test targets the bug directly. It opens a two-page PDF and waits for the first page. Then it repeats three times: wait until pageCount is 2, move the view by half its height, call loadPages so a render is in flight, and click linDetails, which I expect flips the orientation by toggling AppState.isHorizontal. A flip that lands while the previous load or render is still running is probably what breaks the viewer. The fix for that lives in the viewer code, and that code still needs a look. At the end the test waits until isSwipeVertical disagrees with AppState.isHorizontal and a page is drawn again. Then it resets AppState.isHorizontal to false, because that is global state that would otherwise leak into other tests.